Several prayer-time alarm screens carry field names copied from other screens. The asar screen keeps its switch state in a field whose name suggests another screen, and the Urdu and settings screens hold their clock label in fields named after fajar. The names should match each screen so later edits don't mix them up.

In classasar the switch is switch3 and the preference key is SWITCH13, but the boolean that loadData fills from SharedPreferences and updateViews applies to switch3 is called switchOnOff0. That name reads as if it belongs to a different screen. It is a leftover naming mismatch, not a behaviour bug: the value is read with a false default and applied to the switch correctly. I'll rename it to switchOnOff3 to line up with switch3. The preference key SWITCH13 and its stored value stay as they are, so saved states still load.

The sibling screens get the same treatment. Urdu zohar, asar and isha, plus setting, rename their fajar-named TextView fields, and classmagrib renames its onTimeSet parameter. Their layout ids such as R.id.fajarClocku and R.id.fajarClock stay unchanged, so nothing in the layouts moves. No test is needed beyond checking that it compiles. Reopening the asar screen should still restore the switch.